Several handlers in the FFA plugin throw errors in ordinary situations. Clicking outside the kit menu window logs an exception. A player who dies in lava, the void or to a mob (with no player killer) triggers errors in both death handlers. Running /stats with the name of an offline player fails, and running commands from the console crashes on the player cast. Each of these should be handled quietly or with a clear message instead. Non-player deaths should change no stats, and the console should be told that only players can use the command.

The kit menu click handler only checks the inventory title before rebuilding the five icons and comparing them with the clicked item. When the click lands outside the window, the current item is null. The comparisons further down probably dereference it, so an exception gets logged. The simplest fix is to add a null check next to the title check: a click with no item is left alone. An empty slot between icons already passes through without giving anything, and the click should still not be cancelled in either case.

Both PlayerDeathEvent handlers read the killer and then use killer.getName() to build config paths. When no player did the killing, getKiller() returns null, so onPlayer and onScoreboard both fail. In onPlayer, the drops must still be cleared and dropped exp set to 0 before anything else, so that kit items never hit the floor no matter how the player died. After that I return early when killer is null. I considered recording a death for the victim anyway. But this handler reads all four values and writes them together as one kill/death exchange, so I treat a killer-less death as "no stats change" at all, and the victim's Deaths stays as it was. onScoreboard gets the same guard, since with no change there is no sidebar to refresh.

In onCommand, the first thing it does is cast the sender to Player, so the console gets a ClassCastException. I add an instanceof check that sends "Only Players Can Use This Command" in the plugin's prefix style and returns true. The other command executors have the same cast and should get the same guard with the same wording.

For /stats with one argument, Bukkit.getPlayer only finds online players and returns null otherwise, so target.getName() throws. I reply "This Player Is Not Online" and return. I also notice that neither the no-argument branch nor the one-argument branch returns after printing. Execution probably falls through to the end of the method and returns false, which makes Bukkit send an extra usage line after the stats. Adding return true after each branch stops that. The fly branch that enables flight has the same fall-through after adding the player to the set and allowing flight, so it gets a return true as well.

Edge cases: a kit-menu click outside the window and an empty-slot click must both leave the open inventory and the held menu item as they were. A lava death right after a real kill must not undo or add to any stats. The offline-target message must come after the sender's own earlier output without any stray lines in between.

Tests should pin down the following. A click outside the window followed by a click on an empty slot logs nothing. A killer-less death logs nothing and leaves the saved Deaths for that player at 0. "/stats" followed by "/stats <online name>" produces exactly the expected lines, now with no extra line between them. "/stats <offline name>" yields the not-online message. A console sender should get the players-only message rather than an error.